The USB communication code is hard to read and maintain. It has redundant casts, unexplained literals for buffer sizes, request codes, transfer directions and transaction limits, and a misspelled method name, `setDeviceIncex`. I want it cleaned up with no change in behaviour, so the intent is clear to the next reader.

In `BytesInputStreamExt`, `addBytes` either grows the buffer or copies in place at `pos`, then calls `skip(data.length)`. `getPosition` returns `pos`. Every use of `pos` except the `orig < pos + data.length` check is wrapped in an `(int)` cast, which suggests it was once a wider type. It is probably an `int` inherited from `BytesInputStream` by now, so the casts are noise. I still need to confirm its declared type: if it is a `long`, dropping the casts won't compile. With `pos` as an `int`, the `arraycopy` offsets and the return value are identical, and the growth branch and the `orig < pos + data.length` condition stay as they are.

The same sweep covers the other USB classes. It removes redundant casts in `USBPacket` and `USBTransport` and puts named values in place of the literal buffer size, request code, direction bytes and transaction-ID limits. It also renames the misspelled transaction method and updates its caller in `USBClient`. A test should pin the current behaviour: `addBytes` appends data in both the in-place and the growing case, and `getPosition` afterwards is the old position plus `data.length`.